Drawables and colors are still loaded through the project's own wrappers, ContextColors and ResourceHelper, scattered across view holders, views and activities. Resource loading should go through the standard AndroidX helper everywhere, so the in-house indirection can go away and behaviour stays consistent across API levels.

Right now ArticleExternalInstSimpleItemHolder sets mediaButton's background in its init block through ContextColors.getDrawable(ctx, R.drawable.article_type_video_white). The same wrapper pattern shows up in ArticleExternalGeneralItemHolder, Sp21PollAnswerView, PollViewSp21Kt, TryToReloadView, TabSelectionStyler and Sp21ArticlesActivity. SparfArticleMediaItemHolder does the same job through ResourceHelper.getDrawable. These wrappers probably exist only to paper over old API differences. androidx.core.content.ContextCompat already covers getDrawable and getColor with the same (context, resId) arguments, so I swap each call for ContextCompat and drop the com.ContextColors or com.ResourceHelper import in each file outside package com. That is simpler than keeping the wrappers and pointing them at ContextCompat internally.

The returned drawable is still assigned the same way, so behaviour should not change. ContextCompat.getDrawable returns a nullable Drawable, and the Kotlin assignments to background and icon take nullable values, so they still compile. Sp21ArticlesActivity also has its EventBus import pointed at de.greenrobot.event.EventBus. I still need to search for any remaining ContextColors or ResourceHelper callers before those classes can be removed. A UI check should confirm that the video button, the tab styling and the poll button colors render as before.